Seven list screens that show file rows (this adapter, the search, family and editor lists) each carry their own copy of the code that cancels a row's pending thumbnail load and remembers the new one. The copies have already drifted: one keeps the load under a keyed tag, the rest use the view's plain tag. All screens should cancel and track thumbnail loads the same way, so a recycled row never shows another item's picture.

Today, when a row is bound here, the code checks whether `holder.iv.getTag()` holds an `ImageLoader.ImageContainer`. If it does, it cancels that request and clears the tag, then sets the type icon from `MyApp.bgArrayList`. For level-2 items it stores the container from `imageLoader.get(url+picname, imageListener)` back in the plain tag. `FamilyfileListAdapter` does the same thing under `R.id.lv_icon`. Anything else that calls `setTag` on the icon view would overwrite the plain slot and quietly stop the cancel, so a late response could land on a reused row.

Rather than patch six copies to match the seventh, I'll put cancel and hold in one small utility, `RowThumbnail`, and call it at both points in every screen. Where the container lives is then decided in one place. Its key probably needs checking against other tag use on these views. The call order per screen stays as it is. A test should bind a recycled view with a pending image load to a non-image item and confirm the load is cancelled and the type icon stays. It should also rebind an image row and confirm only the newest request is kept.